The status-bar color effect, like many other lambda classes, implements a project-local two-argument function interface. It should implement Kotlin's standard two-argument function type instead, so it can be passed wherever Kotlin code and coroutine builders expect a regular function, without a separate wrapper type.

StatusBarColorEffect extends SuspendBlock and implements functions.TwoArgFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and applies the bar appearance once from windowHolder and isLightContent. Kotlin callers that take a two-argument lambda expect kotlin.jvm.functions.Function2, though, and a private interface with the same shape does not satisfy that type. I'm switching the implemented interface to Function2 and updating the @Override comment to match. The invoke signature, the casts and the body stay as they are, so behavior does not change.

This is not a one-file rename. FontSettingsSaveJob, ConditionalBar, DelegatingComposable, the player suspend lambdas and the font size option move to Function2 the same way. Where the zero- and one-argument variants show up, Action becomes Function0 and ComposeCallback becomes Function1. Keeping the custom interface and adapting it at each call site would spread glue code around, so replacing it outright is cleaner. I still need to check every caller that casts to or stores TwoArgFunction, and whether the old interface can then be deleted. A test should pass this effect where a Function2 is required and confirm the bars get the expected appearance.